The presenters, OrderListPresenter among them, take an unclear host type, androidx.fragment.app.d_2. They import RequestError and RequestParams from packages that disagree from file to file (http, errors, error, request, params). All presenters should use the real FragmentActivity type and one consistent source for each request class, so the code builds and reads clearly.

OrderListPresenter stores its host in a field typed androidx.fragment.app.d_2 and takes that same type in its constructor. It imports RequestError from http and RequestParams from request. Its sibling presenters (OrderPresenter, GsrPresenter, ChatHistoryPresenter, SharePresenterImpl, ImManager.loadJifenRule and others) pull these classes from a scattered set of packages: http, errors, error, request and params. The host type name is unclear. The presenters are meant to take an activity from the androidx fragment library, so the type should be FragmentActivity.

I'm changing the field and constructor to androidx.fragment.app.FragmentActivity and pointing the imports at network.RequestError and app.request.RequestParams, the same as every other presenter in this sweep. I keep the fully qualified type in this file to match its current style. Callers that construct OrderListPresenter probably already pass a FragmentActivity, but that still needs a look. A compile of the whole module is the real check: any leftover reference to the old packages or to d_2 should fail the build.